The activities still cast every findViewById result, for example (RadioGroup) or (HeadView). Since findViewById is generic, these casts are redundant and the IDE flags them. The lookups should read without the cast, keeping types and behaviour the same, to cut noise and warnings.

In GiftListActivity, initView looks up the RadioGroup rg_detail_tab_panel and the ViewPager viewPager, and initHeadView looks up the HeadView head_view. Each lookup carries an explicit cast. With the generic findViewById signature, the return type is inferred from the assignment target, so each cast only restates the declared type. Removing a cast changes nothing at runtime: a wrong view type still fails with ClassCastException at the assignment.

The same cleanup applies to the sibling activities: FunActivity, SendScheduleActivity, AskHelpActivity, TribalDetailActivity and TopicThemeDetailActivity. That includes lookups on an inflated view, such as circleView.findViewById. The one case to watch is a lookup passed straight into a method call with no typed target, because there inference can fall back to View. Every lookup in this file assigns to a typed local, so that case does not arise here. No test is needed beyond compiling and opening the screen to confirm the tabs and head view still bind.